The game's clock reads the loop's wall-clock elapsed time as an int. That value is huge, and as an int or as float seconds it loses its milliseconds. Game time should count from when the game is set up, less paused time, so beat timing stays exact.

Right now getElapsedTime simply casts elapsedTime() to an int. Per the behaviour I want to document, the loop's elapsed time is the wall clock's, less paused time. A value that large cast to int, or turned into float seconds anywhere downstream, loses its millisecond precision. Rhythm logic such as the BeatTracker start time depends on that clock. I'll record elapsedTime() in setupGame as setupTime and subtract it in getElapsedTime. The result starts near zero and fits comfortably in an int. Pauses remain handled because both readings come from the same loop clock. I set it early in setupGame, before onInit, so anything that starts a round during init already sees the new origin.

The PlayTest helper noteAt rebuilt the old clock from loop.elapsedTime(). It now has to call getElapsedTime itself and convert back to wall time. The draw-order assertions and the fling check probably need loosening for timing. A test should pin that note hits land on time against this clock.